Several network classes read HTTP response bodies through helper wrappers with unclear names, unclear calls and casts, such as ChannelRepository.buffered/fromStream with a cast to ResponseBody. We want them to read bodies through the standard Okio source and buffer API directly, so the code is readable and maintainable while behaving the same.

In ProgramFetchTask, the body of urlConn's input stream is read by wrapping it with ChannelRepository.fromStream, passing that to ChannelRepository.buffered, and casting the result to stream.ResponseBody before calling readString. The cast and the indirection hide what really happens, and other classes such as ProgramListLoader, UpdateChannels and ClientMessageThread use similar helpers with unclear names. The plan is to use Okio.buffer(Okio.source(stream)) and read the text with readUtf8, typing the variable as okio.BufferedSource. I will not keep the repository helpers, since they only rename that same pipeline. I assume readString decodes UTF-8, but that still needs a check.

The "Fail" sentinel and the surrounding catch stay as they are. Any exception from opening or reading the stream still leaves current as "Fail". The close in the finally block, if there is one, now works on a BufferedSource and still needs a look. The import of stream.ResponseBody goes away. A test should pin down that a UTF-8 body is returned intact, including non-ASCII text, and that a read failure still gives "Fail".